The play queue screen has fallen out of step with the rest of the app after the recent package and naming cleanup, so it no longer builds against its neighbours. Callers now expect the newer names for the drawer-open check and the drawer setup method. The song popup menu must be able to remove a queue item, and the drawer's Library and Browse entries still open screens the app is dropping. Separately, the chosen background style is ignored, and the seek bar stalls when a new track's length arrives. All of this should work again.

This activity is the hub that the main screen, playlist screens and popup menus all lean on. It still reflects the old layout of the app. It imports BrowseFragment and LibraryFragment and opens them from drawer positions 3 and 1. It exposes isDrawerOpen and setupNavigationDrawer, while the main screen now calls setUpNavigationDrawer. Inside, it calls artworkPager.c(3), whose name is unclear, and builds the YouTube search intent from SearchManager.INTENT_ACTION_SEARCH. I want the class consistent with the renamed surroundings, with behaviour kept as it is wherever nothing is actually broken.

Two real behaviour problems sit among the renames. The first is that both loadAlbumArt and the setup path read backgroundMode with getIntPreference("ellipse"). The setting is probably stored under "background", so the user's background style would silently fall back to a default. Both reads have to move together, or setup and reload will disagree. I still need to confirm which key the settings screen writes. The second is in the block that formats the duration and calls progressSlider.setMax. Setting the max there does not start anything that moves the thumb forward. Posting a ProgressUpdater on handler at that point ties the ticking to the moment the duration is known. I should check whether ProgressUpdater reschedules itself and whether another path already posts one. If one does, a new track could leave two updaters running, and that would need a removeCallbacks first or a guard.

Visibility changes follow from the callers. SongMenuListener calls activity.removeQueueItem(position), and that method is private, so the call cannot compile. I'll make removeQueueItem package-private rather than public. SongMenuListener is probably in the same package, since it uses PlayQueueActivity without an import, and package-private keeps the method off the wider surface. moveQueueItem becomes public because drag handling from other packages probably calls it. Its own comment already promises that the list, the service queue and the pager move in step, so exposing it doesn't weaken that.

For the drawer, I'll point both the Library entry and the Browse entry at HomeFragment, the screen the main activity already opens at start. An alternative is to drop those entries, but the main screen's comment says the icon order has to match R.array.drawer_array and that onDrawerItemSelected numbers items from 1 in that order. Removing entries would shift every later case, including the queue check at 2 and the package lookup at 4. Keeping the positions and changing only the targets avoids that.

The remaining edits are straight substitutions. setOffscreenPageLimit(3) states plainly what the pager call does. Intent.ACTION_SEARCH replaces the SearchManager constant in the YouTube search, and the fallback to a browser search stays as it is. Once nothing else in this file refers to SearchManager, I should check whether its import goes unused. The renames of isNavigationDrawerOpen and setUpNavigationDrawer also touch every caller, and the main screen now extends a different base class. I have to check which class really provides setUpNavigationDrawer, so I don't leave two diverging copies.

Tests should check that the background mode read at setup matches the one read on reload and follows the stored preference. After a track change, the slider's progress should advance and not sit at zero. Choosing "remove" from the song popup should shrink both the list and the artwork pager by one and update the count, and removing the last item should hit onQueueEmpty. Drawer positions 1 and 3 should both open HomeFragment, and positions 2 and 4 should behave as before.